In the real-name verification screen, the method that runs on start-up is named `bindAuth2`. Next to `bindAuth`, that name suggests a second binding step, but on entry the screen only fetches the current verification status with a "getfcm" request. The name should describe that lookup so the flow is easier to follow.

On setup the activity reads hcuid, gid and hcuname from preferences and then calls `bindAuth2`. That method builds a signature from the pid, key, a timestamp and "getfcm", which looks like a status lookup rather than a bind. The real binding is done by `bindAuth`, which fills a bindModel and calls `HttpService.doBind`. With two methods named almost the same, it is easy to assume both write data. The problem is only the name, so I rename the method to `queryAuth` and point the start-up call at it. The body does not change.

I could merge the two methods or move the lookup somewhere else, but that changes structure for no behavioral gain. This method is private, so the only callers are in this class. I still need to check the class for other references to `bindAuth2`, for example in click or response handlers. No behavior changes, so a build that compiles is the main check, along with confirming the status request still goes out when the screen opens.